On C07 and related EAD types, the `altrender` and `encodinganalog` setters do not reliably write these values as XML attributes of the element. Calling a setter should create the attribute when it is missing, or replace the value of the one that exists. The getters, the XML output and schema validation all depend on these values being attributes, so the setters need to match how the attributes are read.

Right now `setAltrender` and `setEncodinganalog` in C07Impl hand off to `generatedSetterHelperImpl` with index 0 and `KIND_SETTERHELPER_SINGLETON`. The comment above the call says the setter creates the attribute when absent. That helper is the shared path for child elements, though, and probably looks its target up the same way. Nothing in the call marks `ALTRENDER$64` or `ENCODINGANALOG$72` as attribute names. So I can't trust the helper to find or add an attribute, and I'll check how the helper resolves its target. The same pattern shows up in ProfiledescImpl, ChangeImpl, FiledescImpl, RevisiondescImpl, IndexImpl, C10Impl and other classes, so the fix has to cover all of them.

I'll write each setter out in full and skip the helper. Take the store monitor and call `check_orphaned()`. Then call `find_attribute_user` with the QName. If that returns null, call `add_attribute_user`. Finally call `set` with the argument. This keeps locking and the orphan check the same, and it leaves no doubt that the value goes to an attribute. The stale helper comments go away too.

Tests should cover four cases. Setting on a fresh instance gives exactly one attribute and no child element. Setting twice leaves a single attribute holding the second value. The getter returns what was set. Calling a setter on an orphaned object still fails.